Paged lists built on the page view model can't be pulled to refresh or scrolled to the bottom to load more. Nothing tracks whether a load-more is in progress or whether more pages remain. Users need pull-to-refresh and infinite scroll that stop once the last page arrives.

Today `BasePageViewModel` has a private `refreshing` flag. `toPageData` maps each response to its `Page` and clears that flag. Nothing records a bottom-of-list load in progress, and nothing records whether another page exists. The parent `BaseListViewModel` is now gaining two empty open hooks: `onClickAction` for reaching the end of the list and `onCheckAction` for pull-down. So the page model should override them. A load-more bumps `pageIndex` by one, defaulting from 0 if it is null, and sets a loading-more flag. A refresh resets `pageIndex` to 1 and sets `refreshing`. `ListViewModel` uses its own `busy`/`enabled`/`hasMore` fields, but here I keep the flags private and expose them through getters. Their names are unclear (`getFlagThree`, `getFlagTwo`, `getFlagSix`), probably to fit whatever the layouts bind.

In `toPageData` I clear both in-progress flags. I set hasMore from `page < totalPage`, so the last page, or a response with null data, stops further loads. A test should check that the flags clear on every response and that `hasMore` is false at `page == totalPage`. The layouts probably still need a look to wire these hooks and getters.